On the statement-deferment step 2 screen, a failed request can crash the app when the warning dialog is built: the response or its error object may be null. Users should instead see a generic error message. Also, the other dialog's button should close the dialog before leaving the screen.

In the failure path, after `dismissMdialog()`, the code builds a `CustomDialogClass` warning and reads `defermentStatementResponse.getRError().getDescription()` with no checks. If the response is null, or it carries no `RError`, that throws a NullPointerException and the user gets a crash instead of a warning. I guard both levels with a ternary. When the response or its error is null, I fall back to `R.string.error_desc`, which is probably the app's generic error text. The dialog itself stays non-cancelable and keeps its OK button. A test should feed a null response and a response with a null `RError` and confirm the dialog shows the generic text, then feed a populated error and confirm its description is shown.

Further down, another dialog's button click handler calls `finish()` without dismissing `cdc`. Finishing while that dialog is still attached can leak its window. So I dismiss it first, then finish.